The generated parcel adapters for the home trending response types call the identity collection through opaque one-letter methods. The same name `a` means "register this object", "is this id known", "reserve a slot" and "store under this id", depending only on the argument types; `b` and `c` are just as unclear. That makes the write/read code hard to review or fix. I want these adapters to read clearly, with each identity call saying what it does. Parcel output, read results, the -1 convention and the loop error must not change.

Today `write` first asks the identity map whether the object has already been written, through `b(obj)`. Any value other than -1 means only that int goes into the parcel and the fields are skipped. Otherwise `a(obj)` registers the object and returns the id that is written before the fields. In `read`, the leading int is checked with `a(int)`. If it is unknown, `a(IdentityCollection.a)` reserves an id, the new instance is stored under it with `a(identity, obj)`, the fields are read, and the result is stored under the parcel's int with another `a(name, result)`. If the id is known, `b(name)` detects a slot that is still reserved and throws `ParcelerRuntimeException`. Otherwise `c(name)` fetches the instance, and the cast can throw `ClassCastException`.

The problem is naming, not logic. Four different operations share `a`, so the meaning depends on the static argument type, and a reader cannot tell lookup from registration at a glance. I would rather rename the calls to `getKey`, `put`, `containsKey`, `reserve`, `isReserved` and `get` than add more comments, because the comments already explain the parcel layout and still leave the identity calls opaque. The no-argument `reserve()` has to do exactly what `a(IdentityCollection.a)` did, probably storing the same reserved marker, or `isReserved` would stop catching loops.

IdentityCollection itself has to expose these names. Every adapter that uses the old calls must move in the same step or the build breaks; TypeIconCategory, CategorySpecs, TypeIconCategoryDetails and TypeProductCategory are among them, and the rest still need a look. A test should round-trip TypeIconCategory with a null list, an empty list and two items. It should also check that writing the same instance twice reads back one shared reference, and that an id seen while its slot is still reserved raises the loop error.